Several date and weather widget views read `LauncherState.apps` into a local list right before scheduling their delayed refresh, and then never use it. These dead locals and their unused `List`/`ListEntry` imports clutter the code and trigger warnings. They should go, and refresh behaviour must not change.

In WeeklyWeatherView, the code creates a Handler and a ClockTickTask. It then assigns `LauncherState.apps` to a local `entries` that nothing reads. After that it posts the task with a 350 ms delay. The same pattern appears twice: in the refresh method and in the constructor path that also installs the ChartTouchListener. The imports of `java.util.List` and `app.model.ListEntry` exist only for those locals. The read is a plain static field access, so deleting it probably has no side effect. I should still confirm `apps` is a field and not something with a getter-like initializer.

The fix is to delete both locals and the two imports. I keep the `LauncherState` import, because it may still be used elsewhere in the file; a compile will show whether it is. The same dead read appears in many sibling date views and in NLService's badge loop, so I clean those too. In NLService, `List` and `ListEntry` are still needed for `folderList`. No behaviour test is needed beyond a compile and a check that the widgets still refresh after the 350 ms delay.